The continuation that re-enters HomeSettingsCoordinator.handle does not fit the base continuation's contract: its resume method is marked as an override, but the base class is probably driven through Kotlin's invokeSuspend. Resumption should reach this frame through that standard entry point while keeping resume's behaviour.

SuspendingWrapperAlt extends BaseContinuation and marks resume with @Override. resume stores the incoming result, sets the sign bit to flag the call as a resumption, and calls back into the coordinator's handle. The base class most likely declares invokeSuspend rather than resume, in line with Kotlin's continuation model. If so, the annotation matches nothing, and the wrapper never supplies the method the runtime calls, so it either fails to compile or is never resumed. I still need to check BaseContinuation to confirm this.

I'd rather not rename resume to invokeSuspend, because other code may call resume directly. Instead I'll add invokeSuspend as the override and have it delegate to resume, with the same argument and return value. resume becomes a plain public method without the annotation. I'll also extend the class comment to explain that resume is this frame's name for invokeSuspend. A test should call invokeSuspend and check three things: the result is stored, handle is re-entered with the resumption bit set, and handle's return value, including a suspension marker, comes back unchanged.